The radio activity's static helpers for track-info state carry opaque numbered names, so nobody can tell what each one does without opening it. Give them names that say their purpose, the same across all the radio activities, with no change in behaviour.

Each of the four static helpers on Radio77443 takes the activity and does one small thing. access$3100 forwards the item and TrackInfo2 to showTrackInfoDialog. access$5200 sets trackInfoTask to null. access$5400 sets pendingTrackItem to null. access$5000 resets trackInfoScrollY to 0. The numbered names say nothing about this, and the sibling radio activities have the same four helpers, each set with its own field names. I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and I use the same names in every radio class so the family reads alike. The bodies and signatures stay as they are.

Anything that still calls the old names, probably inner classes or task callbacks, has to be updated in the same change or the build breaks. I still need to search the project for them, including any reflective or string-based lookups. A test should check that each helper still touches the same field or dialog as before, for example that clearTrackInfoTask leaves trackInfoTask null and resetTrackInfoScroll leaves trackInfoScrollY at 0.